The meal-card top-up screen has two faults. Typing just a decimal point into the amount field crashes the app instead of treating the entry as not yet valid. Also, after pressing next, if the lookup fails (error reply, network error, balance query failure, lost card), or if next is pressed while a required field is missing, a later lookup triggered only by leaving the card-number field can go straight into payment. The amount field should accept a lone "." with next disabled, and payment should start only from the lookup that the next press itself started.

The amount watcher tests the text with Double.parseDouble twice: once to disable next when the value is zero, and once to clamp anything above 5000 back to "5000". The comment notes that ".0" slips past the leading-zero rule and is caught because it parses to 0. A lone "." gets past the same rule, but parseDouble(".") throws, so the watcher crashes on one keystroke. A "." is functionally an unfinished zero. I want it to take the same path as zero, so next gets the false background and is not clickable, and I want it kept out of the clamp check. A small string comparison in front of each parse is enough. Wrapping the parses in a try/catch would also work, but it would hide other parse failures, and this is the only input I know gets that far.

The second fault is about isok. It is meant to mark that the next lookup ending in 200 should go on to topay, while lookups from focus loss only refresh name and balance. Right now onViewClicked sets it at the very top of the next branch, before the empty card-number check and whatever other checks follow. So a press that shows "请输入工号" and returns still leaves the flag raised. The handler also clears it only on the normal 200 path. Cases 201, -1 and 202, plus the lost-card break inside 200 (existStatus "70"), all leave it set. Either way, the next focus-loss lookup that answers 200 moves into payment without the user pressing next.

I'll fix both ends. In onViewClicked I'll raise isok only right before query is called, after the validation and the isSelf branch. Every early return then leaves it untouched. In the handler I'll clear it in every lookup outcome: 201, -1, 202, and the lost-card branch before its break. That way no result of a lookup can carry the flag into the next one. Clearing it once at the top of the handler would be wrong, because the 200 case still needs to read it to decide whether to call topay. Clearing it per case keeps that decision intact. The field comment and the lost-card comment should be updated to say the flag is cleared after every lookup result.

One edge case still needs a look: whether -1 is sent only by the lookup or also by the recharge request. Clearing isok there is harmless in either case, since a recharge result should not leave the flag pending anyway. The success cases for recharge are not touched.

Tests should check that entering "." does not crash and leaves next disabled, and that ".0" and "5001" still behave as before. For the flag, each of these should be followed by a focus-loss lookup that returns 200: pressing next with an empty card number, a 201 reply, a -1 network error, a 202 reply, and a 200 reply with status "70". In each case only the name and balance should update and topay should not run. A normal next press that ends in 200 should still reach topay.